The codebase reads and writes SharedPreferences through several competing wrapper classes, each with its own lookup name and package. I want one shared preferences helper used everywhere, starting with the red-packet guide flag in GuideManager, so storage access is consistent and easier to maintain.

GuideManager currently imports Preferences from app.support.util. In onUnitSelected, when the selected PropCard is a RedPacketCard, it reads PREF_KEY_GUIDE_RED_PACKET from the pref_file_guide_red_packet file through getPreferences. If the flag is false and bottomButton is not null, it posts a Runnable that shows the guide and then writes the flag as true. Other classes do the same kind of work through PreferenceHelper.create, getDefault, getPrefs, and lib.common.util.Preferences. That is the problem: there are many similar wrappers that differ in naming and in small details of their signatures. I am consolidating onto app.util.Preferences, which caches one instance per file name and offers getInstance with or without a file name.

The change here only swaps the import and the accessor. The file name, the key, and the false default stay the same, so the flag users already have stored keeps being read, as long as the new class opens the same SharedPreferences file under that name. I keep the explicit file name rather than switching to the default no-argument getInstance, because that would start reading a different file. Every other caller of the old wrappers has to move over as well, including ones whose getBoolean had no default argument. The old classes still need a check for leftover callers before anything is deleted. A test should confirm the guide appears once and not again after the flag is set.